When a subscriber cancels the TOTP stream produced by MultiTotpEmitter, the per-entry interval timers keep running in the background and go on computing codes that nobody consumes. Cancelling the Flowable should stop every underlying timer, so nothing leaks after consumers go away.

At the moment, emitTotps starts one Observable.interval per TotpEmitterInputData. Each first fires after refreshCalculator.secondsUntilRefresh and then repeats every period. Each one subscribes on its own, and the returned Disposable is thrown away. The only guard is the isCancelled check before onNext. That check stops delivery after cancellation, but the intervals keep ticking forever and hold on to the emitter and the calculation chain. Cancelling the outer Flowable never reaches these subscriptions.

My plan is to collect every inner subscription into a CompositeDisposable and register it through setDisposable on the serialized emitter. Cancellation then disposes all of them at once. I'll keep the isCancelled check, since a tick already in flight on another scheduler thread can still race with cancellation. I'm using setDisposable rather than setCancellable because the composite already is a Disposable. Registering it before the forEach means a cancellation that lands while the intervals are still being created still gets disposed. A test should subscribe, cancel, advance a TestScheduler, and confirm that no further calculation or emission happens.